In the pinch-zoom handling of TouchHandler, the axis passed to applyZoom is a bare number: 0 for both axes, 1 for horizontal, 2 for vertical. A reader cannot tell what each value means without tracing applyZoom. The calls and the comment above them should name the axis directly, with zoom behaviour unchanged.

Today the pinch branch works out tanA and tanB for the two fingers. If both are at most 0.25 it calls applyZoom with the X gap ratio and 1. If both are at least 3.73 it uses the Y gap ratio and 2. Otherwise it takes the ratio of the dominant direction and passes 0. The comment explains the numbers, but the literals still carry the meaning. I want the three call sites to pass named constants from Zoom, namely Zoom.X, Zoom.Y and Zoom.BOTH, and the comment to use those names. A named value documents itself better than a comment that can drift from the code.

The only changes in this file are the argument and the comment above it. The thresholds and ratio expressions stay exactly as they are. Since nothing else is edited alongside it, Zoom probably already defines X, Y and BOTH with the same values 1, 2 and 0, and applyZoom already accepts them. I still need to confirm that. A test should check that horizontal, vertical and diagonal pinches still reach the same axis as before.